The response handlers for the emoji category screens are hard to read and maintain. The parent-category handler extends a one-letter type and overrides three methods that are all called `a`, so it is unclear which is the success, failure or finish callback. It also reaches the host fragment's activity and resources through the unclear calls `q()` and `r()`. The response check it uses is named differently from the one the home-screen handlers use. I want these handlers to read like ordinary async-HTTP and fragment code, with behaviour unchanged, so future fixes to category loading are safe.

Right now ParentCategoryHandler extends `y` from `com.b.a.a` and overrides three methods, all named `a`, told apart only by their signatures. The one taking a status code, headers and a JSONObject logs the payload and bails out when `AppUtil.checkResponse` returns true. Otherwise it parses "list" through an ExpressionLoader. An empty result only shows noDataView. A non-empty one builds a TypeListAdapter, paints parentGrid black, selects position 0 and requests that parent's children. The overload taking a String and a Throwable only logs, and the no-argument one is empty. The fragment is reached through `q()` and `r()`, whose meaning is unclear from the names.

The real contract is the async HTTP library's JsonHttpResponseHandler, so I extend that type directly. I map each overload by its signature: the JSONObject one becomes `onSuccess`, the String-plus-Throwable one becomes `onFailure`, and the empty one becomes `onFinish`. Keeping `@Override` on all three means the compiler rejects any wrong mapping, which matters because a mistake here would quietly become an unused overload. I replace `q()` with `getActivity()` and `r()` with `getResources()` because that is how they are used: as a Context for the loader and adapter, and for `getColor`. I am not changing what happens when the fragment is detached. That path probably behaves as it did before, but I still want to confirm it.

The response check is the subtle part. This handler uses `checkResponse` with an early return, while the home handlers use `!isResponseError`. Both treat true as "stop handling". I rename them to the single `isErrorResponse` and keep each call site's polarity exactly as it is now. AppUtil itself still needs a look to confirm the two really are the same check before I merge them. The same pass has to cover ChildCategoryHandler, HotExpressionHandler and NewExpressionHandler. In those two home handlers the ExpressionLoader import moves from the parser package to the loader package. The build must also resolve the library under its real package.

Tests should pin the existing behaviour. An empty parent list shows noDataView and leaves any earlier adapter and the children untouched. A non-empty list hides noDataView, sets `selectedPosition` to 0 and requests children for `parentTypes.get(0)`. A true error check stops all further work. Failure only logs. `onFinish` does nothing here, while the child handler's `onFinish` still hides progressBar3.